PrepareShareIntentTask.buildIntent is cluttered with a redundant cast and a temporary variable. These make the share path harder to read without changing behaviour. The code should say the same thing more directly, with the share Intent built exactly as before.

buildIntent takes params[0], reads the selected items from owner.host.selection, copies them into an ArrayList when needed, and puts that list on the Intent under a decoded key. The explicit cast of owner.host to ListActivity2 is probably redundant: if host is already declared with a type that exposes selection, the cast does nothing. I still need to check host's declared type before dropping it. The ename local only holds the result of putExtra before it is returned. Since putExtra returns the same Intent, returning that call directly keeps the result identical. The QuizClickListener cleanup of unneeded casts is the same kind of tidying.

This is a readability change only. The ArrayList check and copy, the decoder key and the returned object all stay as they are, and I won't decode or touch the key. A test should assert that the returned Intent is the input one and that its extra holds an ArrayList of the selected items.